In the Shanghai/Shenzhen index list, rows with no latest price or no previous close show stale values from recycled views, and falling indices display a doubled minus sign on the change amount. Such rows should show blank price, change and icon, and declines should read with a single minus.

In getView the adapter checks whether ZuixinPrice is null, empty or zero, and in that case does nothing at all. Because list views recycle their holders, a row with no price keeps whatever price, change amount, change percentage and trend icon the previous item set. The previous close from getM_lPreClose1() is also not checked, yet the else branch divides by it to get the change percentage. A zero close would give infinity or NaN. So I am adding the zero previous close to the same guard. In that branch I clear tv_Buying_price, tv_ups_and_downs and tv_you_up_and_down to empty text and set a null drawable on iv_tubiao. Explicit resets are the right fix, since recycling is the cause.

In the falling branch, zhangdie_text is the difference between the new price and the previous close, so it is probably already negative. Prepending "-" then shows "--". I am dropping the prefix. The rising branch has no sign logic, so I leave it alone.

Tests should check three things. A recycled row with a zero price is cleared. A zero previous close does not fail. A decline shows exactly one minus sign.